The crash report detail screen's share/delete callback class is harder to read than it should be. Its MutableState field is called `busy`, although the helpers treat it as general screen state. Each branch of `invoke` also makes redundant local copies of `scope` and `context`. Clean this up so the class reads plainly and matches its OOM counterpart, with no change in behaviour.

Right now `CrashReportNullaryLambda` keeps a `MutableState` field named `busy`, fills it from a constructor parameter of the same name, and passes it to `CrashReportDetailScreenKt.shareReport` or `deleteReport` depending on `kind`. In both branches, `invoke` first copies `this.scope` and `this.context` into locals. A comment admits these copies change nothing. The name `busy` suggests a simple flag, but the helpers receive the state as a whole, so `state` describes it more honestly. I'll rename the field and constructor parameter, drop the shadowing locals and that comment, and pass the final fields directly. Because the fields are final and the locals were assigned straight from them, the calls receive exactly the same values.

The same cleanup belongs in `OOMReportNullaryLambda`, and I'll inline `kindValue` in the composable dispatch classes so the pattern stays consistent. The field is public, so anything outside these classes that reads `busy` needs a look and an update. A test should check that kind 0 routes to `shareReport` and any other kind routes to `deleteReport`, each receiving the constructor's state, report, scope and context.